The circle-crop helper is a top-level function that takes the target Canvas as its first argument. Calling it reads awkwardly next to ordinary canvas drawing calls and does not match how Kotlin code usually extends platform types. I want the helper to be called on a canvas, the same way as drawCircle or drawBitmap, with its drawing behaviour exactly as it is now. Every existing caller, in this file and elsewhere, should move to the new calling style.

Right now circleCropBitmap(canvas, bitmap, width, height) takes the smaller of width and height as the size. It draws an anti-aliased circle of that diameter at the canvas origin, sets an SRC_IN xfermode on the paint, and then draws the bitmap stretched to width by height and offset so its centre lands on the circle's centre. The only awkward part is the shape of the call: the canvas is passed like any other argument, so cropMainBitmapToCircleAndAddSubBitmap ends up writing circleCropBitmap(canvas, mainBitmap, …) just before it draws the sub-bitmap straight on that same canvas. Turning it into an extension on Canvas fixes that. Inside the body, drawCircle and drawBitmap then resolve to the receiver, and the math and paint setup stay exactly as they are. I'll keep it a plain top-level extension rather than put it in a wrapper class or object, because that would force an import or qualifier change for no gain.

This does not change the JVM signature. The receiver becomes the first parameter, so bytecode callers would still line up, but Kotlin call sites have to switch to canvas.circleCropBitmap(bitmap, width, height). I'll update the caller here, and the other callers in the project probably need the same edit, so I'll search for them. I'll reword the KDoc to say "on this canvas". A test, if one exists, only needs to show that the output pixels are the same as before: transparent corners, a filled centre, and correct centring for a non-square bitmap.